The app component's accessor names mislead readers. getDownloadManager hands back a RingtonesRepository, and getProfileService, getOpenEvents, getClientApi, getSettingsStore and getDimensionPreferences are just as off. Anyone wiring a screen has to open the interface to learn what each call really returns. I want these accessors named after what they provide (appPreferences, purchaseChecker, ringtonesRepository and so on), and every caller moved to the new names, so the wiring reads correctly. Behaviour must not change.

In DaggerMainComponent, the members injection for MainActivity pulls a PurchaseChecker from appComponent.getPurchaseChecker(). The small provider classes call getPurchaseChecker, getAppPreferences and getDownloadManager, and each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field comments have to explain the mismatch: purchaseStatusProvider "supplies AppPreferences, taken from getAppPreferences", and serviceProvider supplies the RingtonesRepository "taken from getDownloadManager". The confusion comes from the accessor names on the app component, so that is where the fix belongs, not in more explanatory comments.

Renaming the local fields in this class (analyticsProvider, purchaseStatusProvider, serviceProvider) would also make sense, but it doesn't remove the root confusion, and the accessors are shared with DaggerLauncherComponent, PermissionRequester and ProductBannerView. So the component interface gets type-named methods: purchaseChecker, appPreferences, ringtonesRepository, plus subscriptionServiceRepository, uriSubject, authPreferences, apiClient, sessionState and userPreferences for the launcher side. Every call site moves at once, because any old name left behind stops compiling. The two field comments here get updated to cite the new accessor names. getMainRouter and getPushManager keep their names in this file for now. Whether they need the same treatment still needs a look, and I'll keep that separate rather than widen this rename.

Nothing about null handling or instance identity changes. Each provider still returns exactly what the component returns, and the checkNotNull guard and its message stay as they are. The build itself catches most mistakes. Beyond that, a test should confirm that MainActivity still receives the app component's PurchaseChecker through injectAnalytics, and that the AppPreferences and RingtonesRepository providers return the same instances the component exposes.